The city weather list adapter has fallen out of step with the sunrise view and the weather fragment it depends on. Both now expose their sun-position call, their animation start and their shared city list under different names, so the adapter no longer builds. It should work with them as they are now. The sun arc must still show today's sunrise and sunset and animate, and the page indicator must still show one dot per city with the current page marked.

When it binds the sun card, the adapter turns the day's sunrise and sunset strings into millis with TimeUtils.string2Millis. It passes them to sunRiseView together with the current time and true, then starts the view's animation. For the indicator card it reads GreatWeatherFragment's static city list. If that list is non-null and not empty, it calls updateIndicator with the list's size and pageIndex. The view and the fragment have renamed these members. The sun call is now setRatioByTime, the animation is started with startAnimation, and the list field is cityList. So the old references to setSunTimes, startAnim and cityInfoList no longer resolve.

I am only switching to the new names. The arguments, their order, the null and empty check and the size passed to updateIndicator all stay as they are. I am not adding shims under the old names in the view or the fragment. That would leave two ways to make the same call. I still need to check whether other callers in the project use the old names. A useful check is a build, plus a look at a city page: the sun arc should animate, and the dots should match the number of saved cities.